Two names in the camera alert code are misleading. The Alert constructor calls its parameter as if it were always a low-battery alert, though any alert type is passed in. The recipients parser calls its JSON array "cameras". Rename both so they say what they hold, without changing behaviour.

Inside CameraInfo, the Alert constructor takes a CAMERA_ALERT named lowBatteryAlert and assigns it to alertType. Nothing about the constructor restricts it to low-battery alerts, so the name invites a wrong reading. I'll call the parameter alertType to match the field. The parsing code has a similar problem: when the JSON has "recipients", it reads that array into a local named cameras, sizes the recipients String array from it, and copies each entry with getString. The array holds recipient strings, so I'll rename the local to jsonRecipients. That keeps it distinct from the recipients field it fills.

Both names are local to one scope: a constructor parameter and a local variable. No callers depend on them, and no other file needs to change. The existing comment about partial failure still holds, because the loop and its bounds stay the same. There is no behaviour to test beyond making sure it compiles. Existing tests of alert construction and recipient parsing should keep passing.